The generated protobuf-lite message classes with map fields reach into the protobuf runtime's `MapFieldLite` and `MapEntryLite` through unclear single-letter members such as `.c` and `.b`, or through direct construction. That ties them to runtime internals. They should use the runtime's public API instead, so the classes keep compiling and behaving correctly against the supported protobuf library.

Right now each message that has a map field sets up its map in three ways. It starts from `MapFieldLite.c` with an unchecked cast. It tests `.b` before replacing the map with `.c()` in methods like `internalGetMutableLangSetting`. It builds its default entry with `new MapEntryLite<...>(...)`. Judging by the field initialisers and the nearby comments, `.c` is probably the shared empty map field, `.b` the mutability flag and `.c()` a copy method. But those names aren't public API, and constructing `MapEntryLite` directly probably isn't either. The public equivalents are `emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`, so I'll switch to those. With the explicit type witness on `emptyMapField()` the unchecked casts can go too.

The copy-on-first-write logic must stay exactly as it is. The shared empty map is never modified, and the first write replaces it with a mutable copy. This pattern repeats across many message classes, including `VodUserGuideInfo`, `PresentGoodsRsp`, `SetEmotePriceReq` and others, so every one needs the same treatment. I also need to search for any remaining `.b`, `.c` or `new MapEntryLite` uses. A test should put an entry into a fresh message and check that the default instance's map stays empty. It should also round-trip a map through serialization.